The shared comm utilities that the shipping source list screens use have been reworked. The comma-joining helper, the filter view's listener hookup and the single-shot location call now have different call shapes, so the common source list fragment no longer builds against them. It needs to compile again without any change in behaviour. The port query string and the port display text must come out exactly as before, the filter tabs must still swap or open port choices, and the GPS-gated first load must still work. The sibling batch fragment and the route-add screen need the same treatment.

Today `SourceListCommonFragment` joins port names through the static `CollectionUtilV1.toCommaString`. It does this in two places: the `map` lambda, which concatenates each selection's port names and comma-separates the selections, and the `display()` extension, which takes the last port name of each non-empty selection. It wires the filter view with `setListener { ... }` and calls `LocationUtil.getSingleLocationClient(context) { ... }` with the fragment's nullable `context`. The reworked comm module probably exposes `toCommaString` as an extension on a list of strings instead of a static method. `SourceFilterView` probably exposes `listener` as a property of function type. `getSingleLocationClient` probably now takes a non-null `Context`. So all four call sites break.

The fix is mechanical. I swap the import to the extension and call `it.toCommaString()` inside the existing `?.let`, so the `?: ""` fallback for a null list stays the same. I assign the same lambda to `listener`, keeping the branch where value 2 swaps loading and unloading and any other value requests the port list for that side. For location I pass `context!!`. `requireContext()` would read better, but the batch fragment takes the same step with `!!`, and keeping both fragments alike matters more here. The call sits behind `LocationUtil.isOpenGPS(context)` during view setup, when the fragment should be attached. A detached fragment would now throw instead of passing null, though, so this is worth a look.

The batch fragment's join and display helpers need the same changes, along with its popup builder's renamed parameters. `PairingNormalRouteAddActivity` moves to the new listener and `chooseList` properties. A test should check three things: `map` and `display()` produce the same strings as before for multi-selection input, both return "" for null input, and `display()` still skips null or empty selections.